In ChooseDetailActivity, the HttpRequester field is named progressHelper. That name reads like a progress or loading-dialog helper, and in other activities such as SearchSepcialDocActivity a LoadingDialog field actually carries that name. Rename the requester so its purpose is clear, matching the cleanup going on across the other activities.

ChooseDetailActivity keeps a protected HttpRequester called progressHelper. It is used in two places: the "100225" request, sent right after loadingDialog.show, and the dialogCallback's onCancel, which calls cancelRequest before dismissing. The name suggests a dialog helper rather than a network requester. That is confusing because sibling activities use progressHelper for the LoadingDialog itself. Other activities are dropping numbered names like httpRequester3 and httpRequester5 in favour of requester, or something more specific such as preSettlementRequester. I'll use requester here to match.

This is a pure rename. The request code, the callback and the cancelRequest call stay as they are. The field is protected, so subclasses could refer to it by name. I need to search for any subclass or other reference to progressHelper on this activity and update it too. There is no behaviour to test beyond confirming that the project compiles, and that cancelling the dialog still cancels the pending request.